The island-map test for an out-of-range marker type or stroke colour builds its map by hand. It assembles nested NBT tags inline and repeats work the atlas board tests already do in their own private builder. Map-building for tests should live in one shared place, so both test classes stay short and build maps the same way.

In IslandMapTest, anOutOfRangeMarkerTypeOrColourIsDrawnAsTheFirstOne builds its map by hand. It makes a marker tag with type 25 and a stroke with colour -1 holding a single empty point. It puts both into ListTags and writes them onto an island_map_2 stack under the MARKERS and STROKES keys. AtlasBoardTest has a private map builder that does the same job, with parameters for island, marker type, marker x, colour and point pairs. I'm moving that builder into TestGame as a static map method so both test classes call it. The shared helper is the better home because TestGame is already the common test utility, and copying the builder into IslandMapTest would only repeat the duplication.

The helper differs a little from the current inline setup. The marker gets x 0.5 and y 0.5, and the stroke's single point gets explicit x 0 and y 0 instead of being an empty tag. The test only checks what an out-of-range type or colour falls back to, so this is probably fine, but I should confirm the stroke still draws or is skipped as the assertions expect. Once this is done, CompoundTag is no longer used in this file and its import goes. Every AtlasBoardTest call site then switches to TestGame.map.